The hot-start screen no longer matches the rest of the app's ad code. It imports interstitial and request-configuration types from packages that differ from the Google Mobile Ads SDK used elsewhere. It also calls AdManager members and callback methods that do not line up with the current ad manager API, so it probably does not build. It should use the same SDK types and AdManager API as the other screens, with behaviour kept as it is.

Today HotStartActivity imports InterstitialAd from an unclear interstitial package and gets RequestBuilder and RequestExecutor from adconfig. On debuggable builds it uses them to register one test device id. Its showAd helper calls AdManager.instance?.showAd and overrides onAdLoaded in an AdManager.InterstitialCallback, and that override launches AdActivity. The settings, connect-success and map-info screens are moving to com.google.android.gms.ads types. They call showInterstitialAd and override onAdClicked, so this file now refers to names the ad layer probably no longer has.

I'll switch the imports to the SDK's InterstitialAd, RequestConfiguration and MobileAds. The test-device block will build a RequestConfiguration with the same id and pass it to MobileAds.setRequestConfiguration, and it stays gated on DeviceUtils.isDebuggable(). I'll call showInterstitialAd with the same arguments (slot 6 and VpnStatus.isVPNActive()) and move the AdActivity launch into onAdClicked, to match the interface the other screens implement. I'm not changing the logic or adding adapter wrappers, because the other screens call the SDK and AdManager directly. The rest of the callback in this file still needs a look for other renamed members. A check should confirm the screen compiles, that test ids are registered only on debuggable builds, and that the callback still launches AdActivity.